The code that loads a game's shortcut icon talks to the image pipeline through unclear single-letter methods such as `b`, `a` and `e`. As a result, nobody can tell which callback handles a failed load and which handles a new result, or what is closed, read or subscribed to. It also probably doesn't line up with the image library's public API. I want the icon request, its subscription and both callbacks expressed through the library's real, named API, with the shortcut behaviour unchanged, so the code is readable and maintainable.

Right now `ShortcutImageCallback` overrides two methods named `b` and `a`. From their bodies, `b` is the failure path: it calls `dataSource?.a()`, which is probably a close, and then adds the shortcut with the bundled `biligame_shortcut` drawable. `a` is the new-result path: it takes `dataSource.e()` as the result reference, reads the image through `ref.a()`, and for animated images goes through `closeableRef.a()` cast to `CloseableStaticBitmap`. `loadIconAsync` builds the request with `ImageRequest.a(...)`, gets a pipeline from `ImageRequestBuilder2.getPipeline()`, and hooks the callback up with `.a(callback, executor)`. The names say nothing about intent, and the same letter means different things on different receivers.

I am mapping each call to the library's named equivalent. The callbacks become `onFailureImpl` and `onNewResultImpl`. Closing the data source becomes `close()`, the result reference becomes `result`, reading a reference becomes `get()`, building the request becomes `ImageRequest.fromUri`, and subscribing becomes `subscribe`. I keep the control flow and the `BoundedExecutor(HandlerFactory.create(3))` executor exactly as they are, so this is a pure renaming and not a behaviour change.

The pipeline accessor on `ImageRequestBuilder2` becomes `getImagePipeline`. That helper lives elsewhere and needs the matching rename, and I still need to check its other callers.

The risk is that an override name doesn't match the base class and quietly becomes a new method, or that I map a letter to the wrong call. For example, `a` on the data source versus `a` on the reference. Compiling with `override` catches the first problem. For the second, a test should check three things:
- A failed fetch closes the data source and adds the shortcut with the bundled icon.
- A successful static result delivers a bitmap to the callback.
- The request is actually subscribed on the bounded executor.